The face-check flows, resetting a forgotten password and raising the real-name level to three, have no tests. Tests that stage a face before the camera must not leak that picture into later tests. Each test should start with no face staged.

AppTestHost's per-test setup already clears the static state that test doubles keep between runs. It nulls the EZOpenSDK device list and the PKSDK issue result, and clears the BluetoothClient devices. Then it points the e-wallet host at the stub backend. The new face tests will call PaFaceDetectorManager.setFaceImage with a JPEG through a helper in AccountTestBase. That picture lives in static state too, so a later test could find a face it never staged. That would make those tests depend on the order they run in.

I'm adding PaFaceDetectorManager.setFaceImage(null) next to the other resets, rather than having each face test clean up after itself. A teardown in each test is easy to forget, and it also gets skipped when a test fails early. Resetting at setup keeps every test's starting state the same. The face tests should pin down the base64image field sent to the photo-check endpoints and the outcome of each flow. I still need to check that the detector treats null as "no face" and does not throw.